The environment-event callback in EnvironmentManager still takes the session package's old event type. The listener interface elsewhere now reports auth updates with a different type, so this class no longer matches it and does not compile. It needs to follow the new contract so events keep reaching registered listeners.

EnvironmentManager implements VirtualAgentListener. It overrides onEnvironmentEvent(session, accessState, event) and fans the call out to every entry in its listeners collection, passing the same arguments. The third parameter is typed as session.SessionEvent. The session package now describes this argument as an auth update reason instead, so the override no longer matches the interface method. The @Override annotation turns that mismatch into a compile error.

The fix is small. I change the import and the parameter type to session.AuthUpdateReason and leave the forwarding loop alone. The object is passed straight through and never inspected here, so nothing in this class depends on its shape. I am not keeping an adapter that converts between the two types, because that would keep the stale type alive for no benefit. Other implementers and callers of VirtualAgentListener probably need the same signature change, and I should check them. A test should register a mock listener, fire onEnvironmentEvent with an AuthUpdateReason, and confirm each listener receives the same session, access state and reason.